The WeChat login result in the SMS login/register screen is sent as a local broadcast through the project's own `LocalBroadcaster` wrapper. It should go through the standard AndroidX `LocalBroadcastManager`, matching the other login and third-party bind screens, so receivers reliably get the result.

Right now the method that reports a WeChat login builds an intent. It sets `third_account_type` to `WEIXIN`, `resultCode` to `Activity.RESULT_OK` and `code`, then hands it to `LocalBroadcaster.getInstance(this).sendBroadcast`. The same pattern appears in other activities and presenters, which I am moving to `LocalBroadcastManager` together. If senders and receivers end up on different channels, a broadcast can silently miss its receiver, so this screen has to move with the rest.

The call is a direct swap: `LocalBroadcastManager.getInstance(this).sendBroadcast(it)`. The intent contents stay as they are. After that this file no longer uses `LocalBroadcaster`, so its import goes. No new import is needed here, probably because `LocalBroadcastManager` is already imported, but I should confirm that when compiling.

One thing needs a separate look. Receivers that were unregistered with the wrapper's two-argument `unregisterReceiver` must be matched to the manager's one-argument form wherever they live.

A test should register a receiver with `LocalBroadcastManager` for this action. It should check that the receiver gets the type, result code and code extras.